Tapping "转单" on the order detail screen can open the wrong transfer screen. Which screen opens depends on whether an id string happens to look like a number, not on who is transferring. A store manager's transfer should open the manager's transfer screen. A rider's own transfer should open the rider's transfer dialog. That dialog also needs to know whether this is a direct transfer, and today it is never told. The detail screen should also stay in step with recent changes to the base activity, map view, cancel-state helpers and dial-record handling, so it builds and behaves as before.

Today the `orderTransform` observer picks the target activity by checking `it.orderOrBusId.toLongOrNull()`. If the value is not numeric, it opens NotifyActivity. If it is numeric, it opens BusinessTransformOrderActivity. It then casts the emitted value to Parcelable and puts it in "data". This has two problems. The routing rests on the shape of an id string, which has nothing to do with whether a manager or a rider is transferring. And the cast only fails at runtime, with a throw, if the model ever emits something that is not Parcelable.

The fix is to have `orderModel.orderTransform` carry a pair: whether the transfer is direct, and the order itself. I will route on `it.second.isManageTransform`. True goes to BusinessTransformOrderActivity and false goes to NotifyActivity. I will type `data` as Parcelable directly, with no cast, so the compiler checks it. The order number and order id now come from `it.second`. I also add "direct_transform_order" from `it.first`. NotifyActivity reads that extra with a default of true and chooses between `newDirectTransformOrder` and `newInstance` of TransformOrderDialogFragment, so leaving it out would quietly force the direct path. I build the Intent with the activity rather than `applicationContext`. `startActivity` already resolves to the activity's method inside `run`, so this mostly makes the context consistent. I could have kept the numeric heuristic and only added the flag, but the model already knows whether this is a manager transfer, so guessing from the id has no reason to stay.

Several edits keep this file compiling against its dependencies. `resId` becomes an overridden `getResId()`, because AbstractActivity now probably expects a function. `mapView.setMoveToMyLocation(pMoveToLoc = true)` becomes an assignment to the `moveToMyLocation` property. The `isCancel.isOrderCanceling()` and `isOrderCanceled()` extension calls become the top-level `isOrderCanceling(...)` and `isOrderCanceled(...)` helpers. The status branches keep their order: state 3 first, then "cancelling", then "canceled". `dialDao` now lazily builds `DialDaoProvider()` in place of constructing `DialDao()` directly. The call-receiver dialog callback now runs `DialRecordInsertAction(it, this@OrderDetailActivity)()` instead of calling `dialDao.insert(it.orderId)`. Inside that lambda `it` is the order detail, so the whole detail and the activity are passed. I still need to confirm that the action records the same order id the old call did.

I am widening `prePopupWindow`, `dialDao`, `model` and `orderModel` from private to internal. A test in the module can then read the popup state and swap in or observe the view models and the dial store, without reflection. Nothing outside the module can see them.

Some edge cases need attention. NotifyActivity finishes immediately if "data" is missing. That means the emitted order has to be that type, or at least be parcelled as it, which I still need to check in OrderModel. On BusinessTransformOrderActivity, the "direct_transform_order" extra is probably ignored, but that still needs a look. Every producer of `orderTransform` has to be updated to emit the pair. The removed `orderOrBusId` routing may also be relied on by the order list, and that needs checking too.

A test should cover both routes. When it emits a pair whose order has `isManageTransform` true, the started intent targets BusinessTransformOrderActivity. When it is false, the intent targets NotifyActivity. In both cases "order_no", "order_id" and "data" should match the order, and "direct_transform_order" should match the first element for both true and false. A second test should check that the call-receiver callback records a dial entry through the provider-backed store.